When the WeChat payment view's order request does not come back with a "1" result (the server refuses, the request gets no reply, or the reply cannot be parsed), the client still goes ahead and starts a WeChat payment with a malformed order string. Such failures should instead stop the payment and show the user an "order info failed" message, so no broken payment is launched.

In the background task, the reply ends up in needcheckmsg and is parsed as JSON. Only when the code before the first ':' in "result" is "1" is needcheckmsg replaced with the signature. Otherwise the raw response body stays in needcheckmsg and is appended to preSignStr as mhtSignature with mhtSignType=MD5. When the outer check fails (probably the null check on the reply), the same build runs on whatever is there. An exception returns whatever value had been reached. onPostExecute then always hands the result to mWeChatPlugin.pay, so every failure becomes a bogus order string.

I'll make each failure path yield null: return null for a non-"1" code or a failed outer check, and set null in the catch. That catch also covers a "1" result with no second field, since split(":")[1] throws there. onPostExecute already re-enables the button, dismisses the dialog and logs. After that I'll add a null check that shows a long toast with the "lksdk_pay_get_orderInfo_fail" string and returns. That string resource still needs a look to confirm it exists. The Alipay view gets a matching tweak that reads the reply into its own variable. Tests should pin that a "1:S" reply gives the "&mhtSignature=S&mhtSignType=MD5" string, and that a non-"1" code, no reply, bad JSON or "1" with nothing after the ':' never call pay.